In the material prices table, editing the validity date of a price that was just defined should move that price to the new date, not leave the old entry behind next to a new one. The GUI test should guard that date edits replace rather than duplicate.

The test defines a second price of 5 valid from 2027-01-01 through the material price dialog. It then checks that 2027-02-01 resolves to 5. Earlier steps probably left an older price of 4 in place. What nothing checks yet is editing the date cell of an existing row. If the table model treated a date change as a new price, the row count would grow and the old date would still carry 5. I want to pin the behaviour through the same public path a user takes. On the EDT I call setValueAt on the MaterialPricesTable model, using row 1 and COLUMN_DATE, and move the date to 2027-02-01. After settle(), the table must still have two rows.

The earlier date 2027-01-15 should now fall back to the price of 4. That shows the 2027-01-01 entry is gone rather than copied. Row index 1 assumes the new price sorts after the old one, which probably holds for date-ordered rows. If the model turns out to duplicate, it needs fixing as well.